The activities that extend BaseSimpleActivity declare their layout in inconsistent ways: some override layoutRes, others layoutId, and some a contentView property. They also call the loading dialog through a helper with a "WithText" suffix. Each screen should follow the base class's current contract so the project builds and behaves the same everywhere.

This activity overrides a layoutRes property with R.layout.activity_pawfit_id. Its loading observer calls loadingDialogHolder.showLoadingDialogWithText() with no arguments. Other subclasses override layoutId instead, and one overrides a contentView getter. So the base class is probably moving to a single function, provideLayoutResId(), and the dialog holder is consolidating onto showLoadingDialog, which takes optional text and tag arguments. I could keep the old property names as aliases, but several subclasses use different names, and a bridge for each would keep the inconsistency alive. Overriding the function directly is cleaner.

In this file only two things change. The layout override becomes provideLayoutResId() returning the same resource. The observer calls showLoadingDialog() with no arguments, and the hide branch stays as it is. Every other BaseSimpleActivity subclass and every caller of the old dialog method has to move at the same time, or compilation breaks. For verification, I would check that the screen still inflates activity_pawfit_id, and that the loading dialog appears when loading is true and is hidden when it is false.